Calls to shared helpers in the topic and album screens still use unclear or outdated names: a one-letter method opens another user's profile, a numbered login-dialog helper, an error callback named `onFailure`, and a fragment `setData`. The helpers have been renamed to descriptive names, so these screens must use the new names to compile and stay readable.

TopicDetailFragment opens the author's profile in two places through `OtherUserInfoActivity.a`. One is the avatar click listener and the other is the profile-built path. When the user is not logged in, it shows the login prompt with `LoginDialogFragment.show3`. Its follow request's subscriber overrides `onFailure(int, String)`, which shows the follow button again and a toast. These names now read `launch`, `showIfNotLoggedIn`, and `onError`. Each call site has to follow so the code still compiles. An `@Override` on a method the base class no longer declares is a compile error, so no handler can be left behind unnoticed.

I keep this to renames only, with the same arguments and the same bodies. The logged-in guard and the offline-versus-online toast logic are untouched. The same renames apply in the other screens. TopicInfoActivity and MaAlbumInfoActivity get `onError`, the success callback in MaAlbumInfoActivity moves to `onNext`, and `setData` becomes `initArguments` for the album fragments. The project still needs a search for other callers of the old names. A test should check that tapping the author still opens the profile, and that a failed follow still shows the follow button again.